The generated view-binding classes for our screens, such as the firm home activity and its header, the game detail header and the user home header, implement an interface and call a lookup helper whose names are unclear and which are not the standard AndroidX view-binding types. Code that expects a regular view binding cannot take these classes, and anyone reading them cannot tell what the helper does. All binding classes should use the standard AndroidX view-binding interface and child lookup. Their fields, lookup order and missing-view error must stay as they are.

Today ActivityFirmHomeBinding declares that it implements e1.a_2. Inside bind it resolves every child by calling b_2.a(rootView, id), casting the result to the field's type and checking it for null. On the first null it breaks out of the labeled missingId block, so only the earliest missing id is reported. One lookup has no cast because it is meant to stay a plain View. It is header_view, whose View is passed to HeaderFirmHomeBinding.bind to produce a nested binding. HeaderGameDetailBinding, HeaderFirmHomeBinding and HeaderUserHomeBinding are built the same way, with their own plain-View entries such as image_theme_color, background_mask and divider.

The problem is the two types these classes depend on. The names a_2 and b_2 are unclear, and they live outside androidx.viewbinding, so none of these bindings is a ViewBinding. Any generic code written against ViewBinding, like a base activity or fragment that holds a binding, cannot accept them. The lookup in b_2.a is also harder to reason about than a library call with a documented contract.

My plan is to make each class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById, keeping the arguments (rootView, id) the same. I considered rewriting the lookups as rootView.findViewById, but findChildViewById is what the standard binding generator uses. Switching to it keeps these classes consistent with any bindings the build produces elsewhere. It is a one-for-one swap, so the structure of bind stays the same: the same id order, the same casts, the same labeled break and the same error path after the block. Before relying on that, I still need to confirm that b_2.a and findChildViewById agree on a null result and on which descendants they search. If b_2.a searched differently, a layout that binds today could start failing, or the reverse.

ViewBinding requires getRoot(). I need to check that the method each class currently implements for a_2 has that exact name and return type. If it does not, the class stops compiling once the interface changes, and that method has to change with it. The untyped lookups need no special care. They still return a plain View with no cast, so a View of a different class under that id still binds, while the cast lookups still throw ClassCastException as the comments describe. The nested header binding keeps working as long as HeaderFirmHomeBinding moves to ViewBinding at the same time.

This has to reach every binding class that imports e1.a_2 or e1.b_2, not just the four listed above; I will search for both imports. The module also needs the androidx.viewbinding library available. That probably comes with view binding already being enabled, but the build configuration still needs a look. After the switch, I should check whether anything else still uses a_2 or b_2 before deciding whether to remove them.

For tests, I would inflate each affected layout, bind it, and assert that every field is non-null and that the object is an instance of ViewBinding. A second test should remove one required id from a test root and check that bind throws and that the message names the first missing id in order, which is the behavior the labeled block is there to keep. For the firm home activity, a test should also check that the header fields are reachable through the nested header binding.